When a screen under test starts an Activity for a result, Robolectric records that start in two places: the screen's for-result queue and the application's queue of started Activities. Our test host helpers consume only the for-result entry. The other copy stays behind, so a later check of what was started next returns that stale pick, crop or for-result start instead of the real next one. Tests then fail or assert against the wrong Intent. Consuming a for-result start should consume it everywhere.

Right now pickImage, cropImage and startForResult each call shadowOf(screen).getNextStartedActivityForResult() and use its intent. Robolectric probably also puts that same Intent on the application shadow's started-Activity queue, which our nextStarted helper reads. Nothing removes it from there, so the next nextStarted call returns the old request and every later check is off by one. I want one private helper that all three call sites use. It takes the screen's next for-result start and, if the application's peekNextStartedActivity() is that very same Intent, checked by identity with ==, it calls nextStarted() to drop it. The identity check matters. I only want to remove the entry when it really is the twin record. If it is some other start, for example one that is still waiting, or if Robolectric does not record for-result starts there at all, I leave that queue alone instead of blindly popping it.

There are edge cases. The request can be null when nothing was started for a result, so I guard against that and return null as before, and the callers behave as they do today. Also, nextStarted() may do more than pop, so I should check that calling it here has no side effects. A test should start an Activity for a result, run it through pickImage or startForResult, and then assert that nextStarted returns the next plain start and not the consumed one.